Old devcontainer.json files list features by bare short ids from the first feature collection, such as "node" or "golang". Today these ids are not understood as features. They should resolve to the first version of the matching feature in its current registry, so older configs keep working.

Right now DevcontainerResource turns an id into a Ref through extractRef. That function handles prefixed forms, for example an HTTPS tarball. A bare "node" has no registry, namespace or tag, so it is probably not resolved as the intended feature. These short names come from the original feature collection. Most of them now live under ghcr.io/devcontainers/features with the same name. Two were renamed: "golang" is now "go" and "common" is now "common-utils". I will add a small companion function, migrateId. For a known bare id it returns the full OCI reference pinned to tag ":1". Any other id is returned unchanged. I use fixed sets rather than a general rule for ids without a slash, because a bare id may also be a valid local or built-in name. Only the listed names should be rewritten.

Callers still have to run ids through migrateId before extractRef. I need to check where features are parsed, probably the Map constructor of DevcontainerFeatureSet, and wire it in there. Tests should pin down several cases. "node" maps to ghcr.io/devcontainers/features/node:1. "golang" maps to ".../go:1" and "common" maps to ".../common-utils:1". An unknown bare id and an already-qualified id stay untouched.